When the full player saves progress for a series, a preview of that series that is pooled or already playing still holds the older position and episode. It can later write that stale place back over the fresh record. After a full-player save, previews should follow the saved episode and position.

EpisodePlayerManager keeps pooled preloads keyed by series id. It also holds the currently previewed series with currentSeries, currentEpisodeId, currentDetail and lastPosition. These were resolved from whatever history record existed when the preview was built. When MainActivity.saveProgress records a newer episode and position, nothing tells the manager. The pooled preload and the live preview keep their old state, and the preview's own saving probably overwrites the fresh record with its older place. I want a single entry point the full player calls after saving.

The pooled preload can simply be removed from preloads and its statements closed. For the live preview there are two cases. If it is on the same episode, seeking is enough, and only when the gap exceeds 1000 ms, so a tiny drift doesn't cause a visible jump. If it is on another episode, I cancel the load, release the player and clear the episode state. That way the next show resolves from the saved record instead of from cached detail. I skip the live-preview cases when the manager is released or has no current episode.

The save path in MainActivity still needs a look, because it has to call this. A test should pin down three things. The preload is dropped. A same-episode preview seeks only beyond 1 s. A different-episode preview ends up with a blank currentEpisodeId and no player.